The yeti fur armor's render provider creates its renderer lazily and keeps it in a mutable field with a null check inside the lookup. The renderer should be built once with the provider and held as a fixed reference. That makes the lookup a plain return and removes the null-check state.

Today getGeoArmorRenderer in the anonymous GeoRenderProvider checks whether its private renderer field is null, builds a YetiFurArmorRenderer on the first call, and then hands back the cached one. The caching works, but the field is mutable and the null check runs on every draw. I am making the field final and initializing it where it is declared. The method then just returns it. I keep one renderer per provider rather than building a new one per call, because building per call would lose the reuse.

The trade-off is that the renderer is now built when createGeoRenderer runs, not on the first draw. So construction time moves earlier. I should probably check that building a YetiFurArmorRenderer that early does not depend on client state that only exists later. A test should confirm that repeated lookups return the same non-null instance, whatever entity, slot or original model is passed.